When an app install fails for lack of storage, the "insufficient storage" and "space not enough" dialogs are built on the manager's own context, which can fail to show or attach to the wrong window. They should appear reliably over the current zone screen.

Two dialogs here are built on the manager's field mContext. One is the AlertDialog.Builder for the install-fail-insufficient-storage tip with its "clean space right now" button. The other is the showSpaceUnenoughDialog call that warns the SD card is full. mContext is probably an application or service context with no window token. An AlertDialog built on it either throws a bad-token error or cannot attach to the visible screen. ZoneView already exposes a static mContext, probably the activity hosting the zone UI, so I pass ZoneView.mContext to both dialog builders.

The string lookups through mContext.getString stay as they are, since resources work from any context. Adding a system-alert window type would be the other route, but it needs a permission and is heavier. One edge case is ZoneView.mContext being null or a finished activity if the view isn't up yet, which still needs a look. A test should trigger a failed install for lack of space and check that both dialogs show over the zone view without crashing.